HSMediaPlayer has three lifecycle problems. A completion listener that adds or removes listeners while being notified can break the loop. Calling release before any player exists crashes. Setting a new data source while in the prepared state leaves the old player unreleased and leaking its resources. All three should be handled cleanly.

Right now onCompletion iterates onCompletionListenerList directly. If a listener registers or unregisters during its callback, which is likely when a listener removes itself once playback ends, the iteration can throw a ConcurrentModificationException. I'll iterate over a fresh ArrayList copy instead. Listeners changed during dispatch then take effect on the next completion. I'm leaving the other listener loops alone for now, but they probably deserve the same look.

release() calls currentPlayer.release() unconditionally. currentPlayer can be null if setDataSource never succeeded, because setDataSource sets it to null before trying to create an implementation. A null check covers that. setDataSource also drops the old reference without releasing it when status is PREPARE. I release it only in that state, because in RELEASE it has already been released and a second release on the underlying player might misbehave. I'll update the Javadoc to match. Tests should cover: self-removal during completion, release with no player, and setDataSource from PREPARE releasing the old player exactly once.